The user repository has no way to manage the grace period itself. It can apply the grace-period package to a user and watch the stored expiration, but it cannot start or extend a grace period, end one, or ask whether one is still active. It needs all three, backed by the same stored expiration, so that the repository can drive the grace period directly.

GracePeriodStore keeps a single value, gracePeriodExpiration, in UserPreferences. It holds milliseconds since the epoch, and the default 0 means no grace period. The class implements GracePeriodProvider, which only offers applyGracefulUser and observeGracePeriodExpiration. Every write to that value therefore has to happen somewhere else. I want a GracePeriod interface that extends the provider and adds extend, clear and a check for whether the period is active. The store is the obvious place to implement it, since it already owns the stored value and its observers. Spreading the time arithmetic across callers would be worse. The wiring that hands the store to the user repository under the new type still needs a look.

hasActiveGracePeriod has to use the same inclusive rule that the docs give for applyGracefulUser: the period is active while the current time is at or before the expiration. Otherwise the check and the applied package could disagree at the boundary. A stored 0 is always inactive. extendGracePeriod sets the expiration to now plus three days. That means a later expiration already on record gets replaced, not added to, and I accept that trade-off. clearGracePeriod writes 0 back. Tests should cover the equality boundary, the state after clear, the expiration after extend landing about three days from now, and observers receiving each write.